When the player picks the right cell, the board flips to the next level's pictures right away. The green or red colour of the last pick is barely visible before the cells turn. The flip should wait a moment so the player can see whether the pick was right before the new level appears.

Today flipGameCellImage starts the half-turn to 90 degrees as soon as it is called. At that point it sets the background to white and swaps in the new picture, then turns back to 0 and lets the last cell call onFlipFinished. Since the colour from the last pick sits on the cell background, the flip wipes it almost at once. The simplest fix is a start delay on the first half of the animation, kept as a named constant (500 ms) beside FLIP_HALF_MILLIS.

There is a catch. A view's ViewPropertyAnimator is reused, so a start delay set on the first half would carry into the second half. I reset the delay to 0 on the return animation, so the second half still follows straight after the first. A timer in the caller would also work, but then every caller would need to know the timing. All cells get the same delay, so they still flip together, and the last index still reports the end. Tests that wait for the flip need the longer time. A test should check that right after a pick the cell still shows its colour, and that after the delay plus both halves the new pictures and level text appear.